The inflate factory methods on ClearCharmAdapterBinding and its sibling view binding classes take parameters named layoutInflater, viewGroup and z. Those names say little, and z says nothing. Callers and maintainers should be able to read each argument's role from the signature alone.

Today the three-argument inflate on ClearCharmAdapterBinding takes (layoutInflater, viewGroup, z). It inflates R.layout.clear_charm_adapter into a local named inflate, always passing false as the attach flag to the inflater. Only if z is true does it call viewGroup.addView, and then it hands the view to bind. The one-argument overload forwards with null and false. The logic is fine. The trouble is that z and a local sharing the method's name make it hard to see that the boolean means "attach to parent". It also hides that the parent must be non-null when it is true.

I'll rename the parameters to inflater, parent and attachToParent and the local to root. Behaviour stays identical, so callers that pass arguments by position need no change. The same rename goes across the other binding classes. Where a doc comment mentions z or viewGroup, I'll update it so it matches the new names.